A subbasin's wet melt rate pattern (a parameter value pattern used by temperature index snow) goes stale when that pattern is renamed or deleted. The ground and dry rate pattern references follow a rename and are cleared on removal, but the wet rate reference keeps the old name. After a rename or delete it points at a pattern that no longer exists. The wet rate reference should behave like the other two: it should take the new name on rename and become empty when the pattern is removed.

SubbasinDataListener reacts to paired data events for a subbasin. For PARAMETER_VALUE_PATTERN it checks the owner's ground pattern and dry rate pattern, each with its own if. On removal a matching reference is set to "". On rename it is set to the new name. The wet rate pattern is the same kind of data, but the listener never checks it. That is the whole cause of the stale name.

The fix is one more independent if in each of the two PARAMETER_VALUE_PATTERN branches, for getWetRatePattern/setWetRatePattern. It sits with the existing checks and follows their style. I don't use else-if. All three references can name the same pattern, and the existing comment already explains why each one is checked on its own. One rename or delete therefore has to be able to update ground, wet and dry together. I'll change both comments so they name the wet rate pattern too. Other pattern types or other listeners that hold a wet rate pattern may need the same fix, so that is worth checking.

The test should build a real project and stores through ModelRegistry in a temp directory. It then creates a PARAMETER_VALUE_PATTERN named "Wet" and a SubbasinRow that refers to it. After renamePoint the row should report "Wet 2". After removeRecord on "Wet 2" it should report "". This relies on the row's listener being registered with the paired data manager when the row is created or the pattern is set, which the test exercises end to end. I'll also add the new behaviour to the class javadoc.